When a request made from one screen gets a "please log in again" prompt, and a later request from another screen comes back before the user answers it, tapping confirm on the prompt opens login from the newer screen instead of the screen that showed the prompt. The login result then goes to the wrong screen. Login should always open from the screen that owns the prompt.

InterfaceCallback currently keeps mContext and loginDialog as static fields, and every constructor call overwrites them. When the user taps dialog_confirm, the callback builds an Intent for LoginActivity from mContext and calls startActivityForResult with request code 1. Whichever InterfaceCallback was constructed last therefore decides where login opens. Any callback constructed after the prompt appeared redirects it to that callback's activity, and the result with code 1 goes back to that activity as well. I am making both fields per-instance, so the activity that built a callback is the one its prompt, toasts and login go to, and I am updating the class comment and the dialog_confirm comment to say so. I prefer this to resetting the static on dismiss, because any overlap between requests would still clobber the shared field. The existing test relies on the prompt being shared, so with loginDialog per-instance I need to check whether the duplicate-prompt guard still holds or whether each callback can now show its own prompt.

In the existing test, the prompt is up and the rejection has already cleared the stored user. I then build a second activity, a small Screen subclass that overrides startActivityForResult to record the intent instead of launching it. From it I construct an InterfaceCallback and feed succFunToLogin a {"code":0} ResponseMode. After clicking confirm on the original dialog, the test asserts that Screen recorded nothing and that the next started activity is LoginActivity. This pins login to the prompt's own activity.